Loading conversation groups for the logged-in user fetches the group list through its own separate SDK call, which duplicates a fetch the gateway already does elsewhere. The group list that feeds group lookup by name should come from that one existing source, so both paths agree.

Right now `loadGroupMessages` calls `imValue` on `getConversationGroupList` itself, then clears `TextFieldState.items` and fills it with one `TextFieldState` per name. `syncFriendRequests` is probably already the place that fetches this same group list and returns it as a `Result<Any?>`, so the list is fetched in two places that could drift apart. I'll delegate to `syncFriendRequests()` and use `mapCatching` to clear and refill `TextFieldState.items`. That keeps the public signature and the `@JvmName`, and the existing `runCatching` wrapper is no longer needed. I'll also extend the KDoc to say where the list comes from.

Since the result is `Any?`, I have to cast it to `List<*>` and each element to `String`. Inside `mapCatching` a bad shape turns into a failed `Result` and does not throw. A failure from `syncFriendRequests` passes straight through, and because the clearing happens inside the mapping, `items` is only cleared after a successful fetch. I still need to check what `syncFriendRequests` really returns. A test should pin down three things: on success, `items` matches the names in order; on upstream failure, `items` stays as it was; and a non-string entry produces a failed result.